The SDK's log calls and the base type its request callbacks extend currently live in a general utility class whose name says nothing about its job. Callers such as the session, login and HTTP code all depend on it, so the logging home is hard to find and easy to confuse with unrelated helpers. Logging and the callback contract (success, failure, and the watchdog's finished checks) should live under one clearly named logging home, with every call using one tag. Callback chaining, session flags, ADID lookup and reward-initialization results must behave exactly as they do now.

ChainedCallback extends Logger1 and keeps a `next` callback typed as Logger1. It branches on `kind`. In the failure path, kind 0 logs the error message, clears the session flag for the client's adType and forwards the failure. Kind 1 logs the exception and forwards it. The install-post failure path commits a preferences edit, logs "### failed to post application install." and forwards. In the success path, kind 0 sets the session flag to true. Another kind walks package entries to find an ADID in external storage and hands the found pair, or null, to `next`. The reward path stores an encrypted "1" under the hashed "RewardInitializedFlg" key and passes SdkConfig.lastResult on, not its own result. None of this logic needs to change. What changes is the type it extends and the type it calls for logging.

The new logging base gathers the static log helpers (debug, logException and the rest, all but logTagged under the "Valdelix" tag) together with the callback methods onSuccess, onFailure, isFinished and onWaitFinished. So every place that currently extends or references Logger1 has to point at the new class instead. Here that means the import, the superclass, the `next` field, the constructor parameter, both local `listener` variables and each static logging call.

I could keep Logger1 and have the new class extend it, or have Logger1 forward to it. That would let files move over one at a time. But ChainedCallback's `next` is handed objects built elsewhere, such as LoginResponseHandler's callback, and those flow through onSuccess/onFailure chains. If two base types coexist, a callback typed as one could not be passed where the other is expected, or the hierarchy would end up split down the middle. A clean switch of every reference at once keeps a single callback type across the SDK. That is why the login handler and HttpRequestTask switch alongside this file. Whether Logger1 is then deleted, and which other subclasses exist (for example whatever MutexWatchdog polls), still needs a look across the project.

On edge cases: kind 0's failure path logs `error.getMessage()`, which can be null. The new helpers wrap messages in String.valueOf before calling Log.d, so a null message prints "null" instead of failing. It is worth checking that Logger1 behaved no worse, so that no existing output changes meaning. The callback defaults also matter. onSuccess and onFailure do nothing, isFinished returns true, and onWaitFinished does nothing. These should match what the old base did, because subclasses that override only part of the set rely on them. The null checks on `listener` stay as they are, so a chain that ends at this callback still terminates quietly.

Anything that constructs ChainedCallback, probably SessionClient and the install and reward setup code, has to pass the new base type. That compiles only once those call sites switch too. I'll grep for every remaining Logger1 import so that no stale reference is left.

Tests should pin down the forwarding behaviour rather than the logging. For kind 0, failure should set the adType flag to false and success should set it to true, each forwarding to `next`. Kind 1 failure should forward the same Throwable. The ADID search should deliver the found pair or null. The reward path should store the flag and forward SdkConfig.lastResult. Each path should also run with a null `next` without throwing. A small check that debug(null) does not throw would guard the message handling.